On the search results company list, when loading the next page fails (for example, the network drops), a toast appears and the rows already shown stay. But the next pull-to-load skips a page, so some companies never appear. A failed page load should leave the list where it was, so that the next pull fetches that same page again. The test for the search screen should cover this for the company tab, as it already does for the stone tab.

In SearchListFragment, loadMore increments pageIndex before it calls request, and the comment says setMinPageIndex moves it back only when the response can't be parsed. In onError, when pageIndex is 1 the full retry view appears. Otherwise it only shows the "请求失败,请重试" toast and leaves pageIndex advanced. So after a failed second page, the next loadMore asks for page three and page two is lost.

The smallest fix is to call setMinPageIndex in the later-page branch of onError, because that helper already does the step-back for the parse-failure path. I'd rather reuse it than move the increment to after a successful response. Moving it would mean changing every success path, and it would break the pattern the comment describes. The first-page branch stays as is, because there the retry view reloads from scratch. I also update the loadMore comment so it names both the failure case and the parse case.

In the existing SearchMainNewActivityTest scenario, I insert twelve matching companies. That makes a third tab appear, so the tab-count wait changes from 2 to 3. Then I select the company tab and wait for the first ten rows; that is probably the page size, as the stone tab's numbers suggest. I settle pending jobs, run loadMore while offline, then run loadMore again online. The list should reach 13 items: the ten rows, the last two companies and the end footer. With the old behaviour, the second page would be skipped and the count would never reach 13.